The list fragments still call MainActivity through its old names: isMultiPane, getMediaRouteSelector, attachSearchFragment, openPodcast, and others. MainActivity's API is being renamed, so these calls will not compile. The fragments should use the current names and keep their behaviour the same.

In SelectableListFragment, onAttach caches the pane layout by casting the host to MainActivity and calling isMultiPane(). When the toolbar is set up with the cast menu item, the MediaRouteActionProvider gets its selector from getMediaRouteSelector(). MainActivity now calls these isTwoPane() and getRouteSelector(), so I switch both call sites. The logic stays the same. The cast to MainActivity in onAttach still throws if another activity hosts the fragment, and I leave that alone. I am not adding aliases on MainActivity, because a single naming scheme is clearer than two that mean the same thing.

The rename also hits subclasses and sibling fragments. SearchFragment now uses setSearchFragment, clearSearchFragment and showFeedFragment. Its open-first-result check becomes isTwoPane() && !isRightFragAttached(). MyListFragment overrides hooks that now go by onToolbarCreated and onMenuItemSelected. Any subclass still using the old override names needs checking. A build plus a quick two-pane run, with the cast button and the auto-open of the first item, should confirm nothing changed.